In the location filter preferences class, the setter and the getter wrap the call that fetches SharedPreferences in redundant parentheses. This is pointless noise that linters flag and that slows readers down. Tidy it up without changing how any filter setting is stored or read.

FilterSharedPrefs keeps a per-name boolean in the "locationFilter" preferences file. setLocationnActive writes the value with putBoolean and apply(). isLocationActive reads it back, defaulting to true so that newly added names stay visible until the user turns them off. Both methods wrap the getSharedPrefs(context) call in an extra pair of parentheses before the method chain. Those parentheses do nothing because a method call already binds tighter than the dot that follows. They only add clutter and invite a static-analysis warning.

I'll drop the parentheses in both methods and leave everything else alone. That includes the misspelled setLocationnActive, since renaming it would mean checking every caller in the project, and that belongs in a separate change. Behaviour is identical. The key, the true default and apply() versus commit() all stay the same. No test is strictly needed, but a round-trip test would be cheap. It should check that an unset name reads true and that a name set to false reads false.